The adapter that renders recovery-show entries uses local names that mislead the reader. In the talk-duration branch, the seconds left after whole hours are taken out are held in a variable called `dd`. That reads like "days", which sits oddly next to `hh`, `mm` and `ss`. In the leave and execution-place-change branches, the HTML approval strings are just `str3` and `str4`. Please rename these locals so each name says what it holds. Nothing the user sees should change: the duration text, the leave details and the approval colour must render exactly as they do now.

In convertView, the talk-duration case takes `talklong` in seconds and sets `hh` to talklong/3600. It then keeps the seconds left after the whole hours in `dd`, and splits that value into `mm` and `ss`. The name `dd` in a run of `hh`, `mm` and `ss` suggests days, but the value is really the remaining seconds. I'll call it `rest`, which says plainly what it is. The arithmetic stays exactly as it is, and so does the `hh>0` check that picks between the two output formats.

Cases 6 and 7 each build an HTML string for the approval field, using the `#029688` font colour. Case 6 fills it from `getIsagree()` and case 7 from `getIsreceive()`. The strings are named `str3` and `str4`, and those numbers tell the reader nothing. Calling them `agreeHtml` and `receiveHtml` ties each one to the getter it wraps and shows it is markup meant for `Html.fromHtml`. I could also pull the repeated "是否批准：" plus font-tag pattern into a shared helper. That would change structure rather than just naming, though, so I'm keeping this to renames only.

Each variable is local to its own case, so the only other uses to update are the `Html.fromHtml(...)` calls in the same case. I still need to check that the cases don't share a scope in a way that causes a clash. In Java a switch body is one block, so a `String agreeHtml` in case 6 and a `String receiveHtml` in case 7 must not collide with any other local of the same name elsewhere in that switch. `rest` must not collide either. I'll check the rest of the switch before settling on these names.

No behaviour changes, so a test only needs to confirm the output stays the same. A `talklong` of 3725 should still show 1小时2分5秒. A value under one hour should still use the shorter format. The leave and execution-change cards should still show the coloured approval value in textView5.